The tariff repository's contract hands callers the SDK's own tariff type. Every screen or use case that loads passes, or looks up passes for a community, is therefore tied to the SDK's model and its package. We want the repository, both its interface and its implementation, to return our shared domain tariff model, so the rest of the app depends only on our own types. Paging, caching and failure behaviour should stay exactly as they are today. Only the type that comes out of the repository should change.

Today TariffRepository fetches everything through paging. It starts with Page.create(PAGE_LIMIT, null) and keeps going while the response's nextPage is non-null. Every item goes into a list of the SDK Tariff. fetchAllTariffsPaged fills the SoftReference cache that loadPasses checks first. findPass walks the pages the same way for one community but never touches the cache. The repository interface in app.repository imports the SDK Tariff too, so the SDK model leaks into every caller. That import is the real cause, and it is where I start.

I convert at the repository boundary. The TransitDataProvider still returns PagedContainer of the SDK Tariff, so that type stays. The collected lists, the cached list and all three return types become the domain model. Both classes are called Tariff, so I import the domain one under an alias, DomainTariff, and keep the SDK name for the page containers. Each item probably gets mapped as it is added to collected. I could map inside loadPasses on every read instead, but caching the already-mapped list means a cache hit does no work and the soft reference only ever holds domain objects. The early return on a failed page request stays as it is, and so does the fallthrough when get() returns null after clear() or garbage collection.

The interface switches its import to the domain Tariff. Any callers, fakes and test doubles that build SDK tariffs will need to change, and the mapping itself needs a home that I still have to settle. Tests should check four things. Fields map correctly across several pages. A second loadPasses call returns the cached domain list without fetching again. findPass still skips the cache. A failing page still yields a failure result.